In the reply list, a user's name that contains characters such as <, > or & is shown wrongly. Parts of the name may vanish, get restyled or turn into other characters. Names should appear exactly as the user typed them, in the usual highlight colour, so readers can tell who replied.

Today ReplyListAdapter builds a markup string. It wraps talkReply.getName() in a font tag with colour #ccad52, appends ": " and the raw content, and passes the result to TextViewUtil.setExpressionText. That helper probably parses the string as HTML. The name goes in unescaped, so any angle brackets, ampersands or quotes in it are read as markup or entities instead of literal text. I plan to HTML-encode only the name with TextUtils.htmlEncode. The content must stay as it is, because it probably carries the expression markup that setExpressionText turns into images. Encoding the whole string would also break the font tag itself.

The same name-in-font-tag pattern exists in TextViewUtil.setNameAndContent and setCommentText, so I am encoding authorName there too, to keep the behaviour consistent. One edge case: htmlEncode probably fails on a null name, whereas plain concatenation just printed "null". I still need to check whether getName can return null. A test should use names like "<b>x</b>" and "a & b" and check that they render literally in the highlight colour, with the content unchanged.